The condition wrapper classes in app.sticker.ui implement an interface with an unclear name, w1.a_2.a_3, and override a method named b(). That hides what these objects are for. They are really up-navigation callbacks. They should implement AndroidX Navigation's AppBarConfiguration.OnNavigateUpListener directly, so they can be passed wherever that listener is expected.

ConditionWrapper wraps a Function0<Boolean>, and its b() just invokes the block. Its equals accepts any object that implements both w1.a_2.a_3 and FunctionAdapter, and it compares only the function delegate, so kind is ignored. The class also matches a MultiConditionWrapper around the same block. The hashCode uses block alone, which keeps it consistent with equals. The interface name says nothing, and its single Boolean method matches the shape of OnNavigateUpListener.onNavigateUp(). Switching to the real AndroidX interface makes these wrappers usable as up-navigation listeners and makes the code readable.

I'm replacing the supertype, the is-check in equals, and the override name, and adding the import. The equality semantics stay exactly as they are, because the sibling wrappers (ConditionAdapter, MultiConditionWrapper, ConditionHolder and the others) change the same way. Cross-class equality depends on all of them sharing the same interface. Any caller that still invokes b() or references w1.a_2.a_3 needs a look. A test should check that wrappers of the same block with different kind compare equal across classes, hash alike, and that onNavigateUp returns the block's result.